The logging class works, but its open routine hides a simple "no write errors, so mark the log open" check inside a double-negated assignment-in-condition that is hard to read and easy to break. The log-line formatting also spells out fully qualified date-format class names. Clean this up for readability, with logging behaviour staying exactly the same.

Today the open routine builds a FileWriter in append mode on the log directory plus the platform file separator and the log name with ".log", then wraps it in an autoflushing PrintWriter. It assigns m_bLog from the negated checkError() inside an if whose condition compares that result with false and negates it again. Logically that is just "if m_bLog", so I split it into a plain assignment followed by a direct test that sets m_bOpen. That keeps both flags exactly as before: m_bLog becomes false and m_bOpen is left alone when the writer reports an error. I also drop the redundant parentheses around the failure-message literal. The printed text is unchanged.

In the logging method, the date and time formatters are written as java.text.SimpleDateFormat. I switch them to the short name, so the file needs an import of java.text.SimpleDateFormat. I still need to check whether one is already there. The patterns "yyyy-MM-dd" and "HH:mm:ss:SS" stay as they are. The same tidy-up applies to the servlet's FileReader, which also relies on an import. A test should confirm that opening in a writable directory still sets the log open, and that log lines keep the same date and time format.